The power-up test repeats the same two pick-up calls before every upgrade check, eight times in a row. The repetition hides what the test is about: every second power-up moves the top bar one cell. The pairs should read as one named step so the sequence of upgrades stands out. The checks and their expected values must stay exactly as they are.

In everySecondPowerUpMovesTheTopBarAndEachCellGrantsItsUpgrade, each cell check comes after a pair of world.advanceSequence(1) calls. The checks cover bExtraWeapon, shotCount, stepY, megaBombs, satelliteMode, shielded with extraCounter, itemCount with hud.selected, and the second-round cellStates[0] of 3 with pendingBonus 18. The pair itself means "the bar moves one cell", but a reader only knows that by counting calls. I will add a small static helper next to fresh() in PlayRulesTest, with a short doc comment saying two power-ups move the top bar one cell, and call it where each pair stands. I will not turn it into a loop over cells, because each step checks different fields and a loop would bury those checks. I will also not give it a count parameter, because a fixed step of two matches the rule under test.

The same cleanup is happening in InGameMenuTest. There a local openMenu duplicates Phone.openMenu, and the Phone version is gaining the check that the first soft key shows the bar without opening the menu, so the local copy can go. Here the behaviour has to stay exactly the same: same calls, same order, same asserts, including the earlier checks on hud.cellStates[0] and [1]. The test pins down nothing new. It should still pass unchanged and simply read as eight single steps.